The base UI element class and the GL render context have had their lifecycle, drawing, touch and visibility members renamed. The cherry blossom overlay still uses the old names, so it no longer compiles against them. Bring the overlay in line with the new API so the project builds, while keeping its drawing, blending and touch behaviour exactly as it is today.

Today CherryBlossomOverlay overrides onLoad, onDraw and onTouch from BaseUiElement. It checks the inherited visible flag before drawing and calls setBlendFunction on the GlRenderContext with ONE and ONE_MINUS_SRC_COLOR. The base class now uses update, drawContent and handleGesture, and the flag is enabled. The sibling layers show the same pattern: WeatherOverlayLayer calls setEnabled, and the grid layers override update. With @Override on each method, the stale names now fail to compile, which is the whole problem. This is a rename only. update stays empty, handleGesture still returns false, and the early-return guard still requires a non-null context and environment, the flag set, and a non-empty trees map.

The one call I want to look at closely is the blend setup. On the context, the method that takes the two BlendFactor arguments is now named setViewport, so I call it with the same ONE and ONE_MINUS_SRC_COLOR pair. The name is unclear for a blend setting, so I need to confirm it still sets the blend function. The camera access through NavMapRenderer.camera already matches what WeatherGridLayer now uses, so it needs nothing. The other overlays that are not yet updated will need the same treatment. A test should pin down three things: nothing is drawn when the element is disabled or has no trees, the blend factors passed are unchanged, and handleGesture returns false.